The odometer photo screen has several rough edges. After a photo is picked, switching to another vehicle or tapping Retake still keeps the old photo, reading and accepted state, so a reading can be sent against the wrong vehicle. If the entered reading is not a whole number, the app crashes when the upload succeeds or fails. When no vehicle position is remembered, the vehicle dropdown can show a different vehicle from the one actually in use. The Retake button is also missing in the state that shows the photo buttons. All of these should behave as expected.

Right now resetPhoto only clears the photo, mDistance and the accepted state when mIsPhotoFetched is false. Once the picker returns a photo that flag never goes back to false, and the comment even says so. So the spinner's onItemSelected sets mCurrentVehicle and calls refreshVehicleState, and Retake calls resetPhoto then pickPhoto, but neither clears anything. The user can keep a reading meant for one car after choosing another. I want the flag cleared in exactly those two places and nowhere else, so other callers of resetPhoto still keep the current photo.

On the spinner I will not clear the flag unconditionally. Spinners fire onItemSelected on first layout and again after a programmatic setSelection, and that would wipe a freshly fetched photo for no user action. So I compare mVehicles[position] with mCurrentVehicle and clear only when they differ. This depends on the vehicle type's equals behaving sensibly, which I still need to check. The same reasoning covers the other branch of the restore code. When there is no saved position, mCurrentVehicle comes from automobiles.getSelectedVehicle() but the spinner is never moved, so it shows its default item. I will select automobiles.indexOf(mCurrentVehicle) when that vehicle is not null. The listener then sees the same vehicle and leaves the flag alone. I still need to confirm what indexOf returns for a vehicle that is not in the list, since a negative index passed to setSelection is worth guarding against.

The upload callbacks call Integer.parseInt(mDistance) for analytics. A decimal reading, one too large for an int, or a null mDistance all throw NumberFormatException inside onSuccess or onError, and that kills the activity after the upload already happened. The analytics event only accepts an int, so I will catch the exception and skip the event rather than change the analytics signature. The view state is already updated and the progress dialog is already dismissed before the call, so those stay unaffected. In the view-state switch, the case just before PHOTO_ACCEPTED shows the photo button container but never makes mRetakeBtn visible, so I set it to visible there too.

Tests should cover these cases. Switching to a different vehicle after fetching a photo clears the photo and reading. Re-selecting the same vehicle, or the initial spinner callback, keeps them. Retake clears the form before opening the picker. The spinner matches the selected vehicle when nothing is saved. Success and error callbacks with readings such as "12.5" or null do not crash and send no analytics.